The refill request test stops once it sees the "request sent" confirmation dialog, so job 31 is not covered for refills. That job says that after a successful refill request the patient is asked once to rate the feature. The test should also confirm the rest of the flow. Tapping OK brings up a rating prompt with the refill question, and its send button stays off until a rating is chosen. Sending keeps the answer on the device for that user, and the refill screen closes.

Today the test waits for an AlertDialog to be the latest dialog and only asserts that it is showing. Nothing checks what happens after the patient taps OK. Job 31 covers that part: the rating prompt and the stored answer. I keep a reference to the confirmation dialog and click its positive button. Then I wait until the latest dialog is a different object, which avoids reading the old one again. On the new dialog I check that the title_text view matches the rating_refill_question string. I don't compare against literal text, so the test survives copy changes.

The send action_button must start out disabled. I pick a rating by clicking the fourth child of the ratingBar view group, and the button should then become enabled. That pins down the rule that nothing can be sent without a choice. After sending, I assert two things. The answer persists through PreferenceUtils.setContainsIgnoreCase for "jsmith" under the key "feature_rating_refill_request", and the refill activity is finishing. Storing the answer on the device is probably what makes the prompt appear only once, though this test doesn't show a second visit. The class doc gets a job 31 mention. The imports for TextView, Button, ViewGroup and assertFalse need a look, because the test now uses them.